When a detection that was saved only on the tablet is uploaded from the report screen, the server accepts it, but the record list later shows the same detection twice. After an upload there should be exactly one entry per detection, both locally and from the server.

Today, after the server save succeeds, the report view model stamps each non-null archive in memory with the local `archivesId`, not with the id the server returns in `response.result`. It then marks the local `TrainRecord` as saved and updates it. The record keeps its local archives id, and the `TrainArchives` rows are never written back. A later sync probably matches rows by archives id. Because the local row still carries an id the server has never seen, it survives alongside the server's copy.

My fix is to adopt `response.result` everywhere. I set it on the in-memory archives, set it on the record, and persist the archives with `updateInTx` next to the existing record update, inside the same session-not-null guard. I don't want to delete the local row after upload, because the server save has already succeeded and the local data is still useful.

A test should upload a local record and then check that the server list and the local record list each contain that detection once. It should also check that the local record and its archives now carry the server's id.